When a CategoryEntity is passed through a Parcel, for example in an Intent extra, a Bundle, or saved state, only its id survives. The title, cook and serving ranges, description and images all come back empty or zero, so the receiving screen shows a blank category. A parceled category should arrive with all of its data. Reading its image list should also not crash when it has no images.

Right now writeToParcel writes only id, and the Parcel constructor reads only id. The comment on the constructor presents this as intentional matching, and the two sides do agree, which is why nothing crashes. The real loss is that title, cook_time_min, cook_time_max, servings_min, servings_max, description and raw_images are never carried across. I could rebuild the entity from id alone by looking it up again, but a Parcelable should stand on its own. So I write every field and read them back in the same order, strings with writeString/readString and the four ints with writeInt/readInt, and I update the comment to say every field is read in write order.

Once raw_images can come back null, the image-list method matters. Gson's fromJson returns null for a null input, and Arrays.asList on a null array throws, so I fall back to an empty array. The returned list is still fixed-size, as its comment notes. A test should write an entity with all fields set into a Parcel, reset the data position, recreate it through CREATOR and check that every field matches. A second test should check that a null raw_images gives an empty image list.